Cloud template scanning sometimes ends too early. Whenever the waiting template queue empties, the scan session is torn down, the progress dialog disappears and the scan-template error toast shows, even while cloud requests are still in flight. Server error codes of 90 or above are also sometimes never reported to the user.

The completion check tests only whether `sTemplateRequests.waitingTemplates` is empty before it nulls `sTemplateRequests`, dismisses the `ProgressDialogs` instance and shows `DzDataController_msg_error_scan_template`. That queue can probably drain while entries in `mapRequests` are still outstanding, so the session ends under live callbacks. Those callbacks then fail the guard in the failure handler, `sTemplateRequests == CloudTemplateRequests.this`, because the static is already null, and their status ≥ 90 error is silently dropped. I'll make teardown wait until both `waitingTemplates` and `mapRequests` are empty. I'll also drop the identity check and rely only on `mapShownErrors` to de-duplicate error codes.

I'm not gating on the identity check in some other way because, after the teardown fix, that check mainly hides late errors. It's still worth checking whether a stale instance could now report a code that a newer session has already shown. A test should keep the dialog open while a request is still pending and the queue is empty. It should also confirm each code of 90 or above appears once per session.